Creating objects in the repository application, such as a folder in the object tree, does not work. The application has no create-dialog configuration, so object creation cannot proceed. It should work end to end: the new object gets a generated key, is saved in the user's change list and is activated.

The ApplicationBase constructor installs the DnD handler and sets an XiApplicationConfig as the application configuration. Nothing sets a create-dialog configuration on it. The creation path probably asks the application configuration for one, so it finds none. My plan is to register a default CreateDialogConfiguration right after the config is set. This goes in the shared base class so every subclass, including RepositoryApplication, gets it without repeating the call. I could instead set it inside XiApplicationConfig or in each subclass, but the framework setter on the configuration is the obvious hook, and the base constructor already owns this setup. I still need to check whether any subclass later replaces the configuration, because that would drop this setting.

For a test, I want an in-place folder creation run against the embedded engine host, with a real RepositoryApplication. The test should check that the folder gets a key from the server's key generator, that it lands in the user's change list, and that it is activated. To set this up, the test has to register the personalization resources itself. That means RepositoryApplication.registerResources must become public. The test also needs a display, so it should skip when running headless.